The click dispatcher no longer matches the code around it. The callback interface moved into the app's dispatch package, the preference helper moved into its own package, the permission dialog's confirm listener is now exposed as `callback`, and the activity's text colour field is now called `colorString`. The dispatcher should build and behave as before against these renamed pieces, with no change in what users see.

Right now ClickDispatcher imports CallbackClickListener from `listeners` and PreferenceHelper from `tools`. In case 11 it reads `owner.listener` from a dialogs.PermissionDialog, calls `onConfirm()` if that is set, and dismisses the dialog either way. In the colour-picker branch it seeds `initialColor[0]` with `Color.parseColor(owner.textColor)`. Those names have moved or been renamed elsewhere. CallbackAdapter in app.dispatch now writes the chosen colour into `colorString` on LedActivity and QRCodeActivity. The smallest fix is to point the imports at their new locations and update the two renamed field reads. I alias CallbackAdapter as CallbackClickListener, so every use site in this file keeps its current name and I only touch references that actually broke.

The null check on the confirm callback stays, and so does the unconditional dismiss. Color.parseColor can still throw on a string it can't parse, and I leave that as it is. Because `colorString` is written with a "#" prefix, it should normally parse. I still need to confirm which activity the colour branch casts `owner` to and that it exposes `colorString`, and that PermissionDialog really has `callback`. Some other dispatchers read `listener` on ConfirmDialog and ChoiceDialog, so the names differ between dialog types. A test should check that a confirm click on PermissionDialog calls `onConfirm` and dismisses even when no callback is set. It should also check that the picker opens with the colour last stored in `colorString`.